On the account balance screen, every project row under a times card shows the card's overall remaining count rather than that project's own count. For example, a card with 面部深层清洁 and 补水焕颜 shows the same number on both rows. Each project row should show its own remaining times. Pool cards of type "20" should keep showing the card's shared remaining count, because for those the count really is shared.

In the convert method of CiCardAdapter, the inner adapter builds one row per UnitNameListBean. The remaining-count text comes from residueTimes, which is captured from the outer TimesCardInfoListBean. So every unit row repeats the card-level number, and that is wrong for cards where each project has its own count. The inner bean already carries getUnitResidueTimes, and the fix should use it. Type "20" cards pool their times across projects, so for them the card-level residueTimes is still the right figure. The row-building code already uses cardType for the project name, and I'll use the same cardType to choose the count.

I'll compute a single local value, times. It takes residueTimes when cardType is "20" and the unit's own value otherwise. I'll put it in front of the existing -1 check so that a unit with -1 also shows 不限次 and the formatting path stays the same. I'll write "20".equals(cardType) so a null type doesn't throw. The comment above the inner adapter needs rewording, since it currently says every row repeats the card's count. For the test, asserting with containsAll isn't enough, because it can't tell which row a count belongs to. It should check the text at a fixed offset from each project name: 4次 after 面部深层清洁, 3次 after 补水焕颜, and 8次 after the pool card's "- - -" row.